On the anchor wall, the online status of the last visible anchor never refreshes while the list scrolls. Its status is not polled, and its row is never rebound after the other visible rows update. Every visible anchor, including the bottom one, should show a current status.

Today the polling in SimpleWallView takes the first and last visible positions and treats last as exclusive. The slice it passes is adapter.items.subList(first, last), and the notified range starts at first with a count of last - first. So with first 2 and last 6, only rows 2 to 5 get fetched and refreshed, and row 6 is left stale. The positions come from a first/last visible lookup, so last is probably a real visible row and should be included. The fix is to make both bounds inclusive: subList(first, last + 1) and a count of last - first + 1. The comment needs the same correction.

Both ends must change together. The fetch and the "refresh_status" notify have to cover the same rows, or a row could be fetched but never rebound. When first equals last, the count becomes 1 rather than 0. The -1 guard stays as it is. If last + 1 runs past the list size, the existing catch swallows the error, which is no worse than before. A test should check that the bottom visible row's status updates after a poll.